Event-bus usage across the app is split between a project-specific bus wrapper and the standard greenrobot EventBus. The ByteDance beauty dialog still registers and unregisters through the wrapper. We want it, and the other call sites, to use greenrobot's default EventBus directly. That gives one consistent bus, so subscribers and posters in different screens are certain to talk to the same instance.

Today ByteDanceBeautyDialog calls AppEventBus.getDefault().register(this) in onCreateView, right after inflating its bindings. It calls the matching unregister in onDestroyView after super. Other call sites reach the wrapper inconsistently: some use getDefault(), others use getInstance(). In at least one place the wrapper is imported from com.obnetix.app instead of com.pelmebex.bidding. This is probably the main problem, because a subscriber on one bus and a poster on another would silently miss events. The fix is to drop the wrapper at each call site and use org.greenrobot.eventbus.EventBus.getDefault() everywhere, rather than picking one of the wrapper accessors to standardise on. I keep the register/unregister pairing and its lifecycle points exactly as they are.

If the wrapper adds behaviour on top of the bus, such as a different default instance or main-thread posting, that still needs a look. The dialog's @Subscribe methods also need checking: they must use greenrobot's annotation, or register() will throw for lack of subscriber methods. The same swap applies to the rest of the bus call sites. A test should open and close the dialog repeatedly, confirm that no double-registration error occurs, and confirm that events posted elsewhere via EventBus.getDefault() reach it.